The gift success overlay's spinning image starts rotating when the view is inflated and never stops. It keeps running while the overlay is hidden and even after the view leaves the window. That wastes work and can keep the view alive. The spin should run only while the view is attached, and resume when it is attached again.

Right now GiftSuccessView builds an ObjectAnimator on binding.successAnim's "rotation" from 0 to 359. It has an INFINITE repeat count, a 3000 ms duration and a LinearInterpolator. It starts immediately, and the comment admits it keeps going while the overlay is hidden. Nothing ever cancels it. An infinite animator holding the target view probably keeps ticking frames after the window is gone, and probably holds the view in memory.

I'll tie the animator's life to the view's window attachment with an OnAttachStateChangeListener. On detach I cancel it. On attach I start it again, but only if isStarted() is false, because the inflate-time start means the first attach would otherwise restart it. The local variable has to become final so the anonymous listener can capture it. I'm keeping the inflate-time start. It isn't the same as pausing while the overlay is hidden, since hiding doesn't detach the view, so the spin still runs while hidden. A test should check that detaching cancels the animator and that reattaching leaves exactly one running animation.